The sales detail screen carries needless clutter that makes it harder to read. The SMS action copies the customer number into a throwaway local before using it, and the confirmation dialog declares and assigns local variables just to hold the fixed "Ya" and "Tidak" button labels. I want this tidied so the code reads directly, with the SMS and confirmation behaviour left exactly as it is.

In DetailSalesActivity the SMS intent copies cust_nomor into a local phoneNumber and puts that local into the "address" extra. In alertDialog, ya and tidak are declared final and then set to "Ya" and "Tidak" only to be handed to setPositiveButton and setNegativeButton. Neither local does anything the value itself cannot do. I will pass cust_nomor straight into putExtra and put the literals inline in the two button calls. Moving the labels into string resources would also be reasonable, but that means new resource entries. Here I only want to strip the indirection, so it stays a pure cleanup.

Behaviour has to stay the same. The intent type, the empty "sms_body" extra and the chooser titled "SMS:" do not change. The positive button still calls updateStatusSales(status), and the negative button still dismisses the dialog. The one alongside edit in HistoryFragment, dropping a redundant cast on the spMerchantId lookup, is probably fine because getLoginDetail appears to return String values, but I should confirm that. There is no real logic to test. A quick manual check should cover it: the dialog shows "Ya"/"Tidak", and the SMS chooser opens with the customer number filled in.